After a verse's audio finishes or is stopped, the player goes back to idle, but the seek bar still responds to touch and tries to seek or read the duration of a player with nothing loaded. This can produce MediaPlayer state errors. Touching the seek bar between a reset and the next successful load should do nothing, while seeking during playback or pause should keep working. The same fix is needed in every verse player screen.

Right now the seek bar's onTouch listener only checks that mediaPlayer is not null. The reset method calls mediaPlayer.reset() but keeps the object, as its comment says, so that the next play tap can set the data source and prepare again. That means mediaPlayer is never null after a reset. The handler then probably calls getDuration and seekTo on an idle player, which MediaPlayer does not allow in that state. Setting the field to null would break the prepare path that depends on the existing instance. The playing flag is no help either, because it is also false while paused, and seeking a paused player is valid. MediaPlayer has no public way to ask what state it is in.

So I will keep a private static flag next to the player. It turns true right after reset() and false only after setDataSource and prepare() both succeed. If prepare throws, the exception is caught and printed, and the flag stays true, so the seek bar stays blocked. onTouch then checks the flag as well as the null test. Every verse fragment copies this player code, so each one gets the same four edits. A test should check that touching the seek bar after a reset triggers no seek, that seeking works again after a successful prepare, and that a failed prepare leaves seeking blocked.